When a paged list such as the shops tab has scrolled to its end and shows "没有更多了", refreshing it does not reset paging: the end footer stays and no further page loads. After a refresh, the list should page again and show "加载中…".

In the paging base classes, once the end is reached the loading footer is swapped for an end footer and scroll loading is turned off. A refresh reloads page 1, but two things block recovery. First, the first-page rule can fail. In BaseListActivity2 a totalCount of -1 never lets page 1 continue. In BaseListActivity the check counts the footer and uses a strict greater-than. Second, the end footer is still attached, so the footer count is not zero and the loading footer and scroll listener are never re-added. My fix removes the end footer before that check. I also let -1 mean no threshold. In BaseListActivity I compare rows and headers, without footers, using greater-or-equal, so a refresh counts the same as the first load did.

The shops tab probably shares this paging logic, but that still needs a look. The test should reach the end, refresh, wait for page to become 2, and assert that the last row reads "加载中…".